DrawView carries leftover clutter that makes it harder to read. The constructor creates a list that is never stored or used, and the size-change code uses throwaway locals for the background bitmap. I want it tidied without changing any drawing or background behaviour.

In the constructor, the statement `new ArrayList<Path>()` allocates a list and drops it at once. Nothing keeps a reference, so it has no effect beyond a wasted allocation, and it hints at path tracking that does not exist. In the size-change handler, `bitmap2` is declared outside the `editedBitmap` null check, though it is only used inside it. The `BitmapDrawable` local `ob` is also only used to pass to `setBackgroundDrawable`. I'll drop the dead allocation, declare `bitmap2` where it is created, and pass the drawable inline. This matches the cleanup going on in `Activty_EditImage1`, where single-use locals and a one-line forwarding method are being folded away.

Behaviour must stay identical. A fresh `bitmap` is still created on every size change. The background is still a new blank bitmap sized from `editedBitmap`, and is set only when that is non-null. The canvas still wraps `bitmap`. I'm deliberately not touching the odd choice to use `editedBitmap` only for its dimensions, nor the deprecated `BitmapDrawable` constructor, since changing either would alter output. A check should confirm that drawing after a resize and the background sizing work as before.